In the RIP settings pane, the zoom spinners (IMAGE_ZoomX, IMAGE_ZoomY) and the glyph-thickness and minimum-line-width spinners are fetched from the factory manager through an odd double cast via Object. This hides from the compiler whether the component type and the cast target are related, and it makes the code harder to read. The casts should be plain direct casts, like the neighbouring JCheckBox and ParamCombo lookups, and the behaviour should stay the same. The sibling panes get the same cleanup.

Right now RipPane fetches xSpinner, ySpinner, glyphThickSpinner and minDevLineWidthSpinner with `(JDoubleSpinner)((Object) factoryManager.getComponent(...))` and the JIntSpinner equivalent. The cast through Object makes javac accept any target type, whatever getComponent is declared to return. So a real type mismatch would never show up at compile time. The lookups right beside these, such as thickFontCheck as JCheckBox and shadowCombo as ParamCombo, already cast directly. That shows getComponent's return type already supports a plain downcast for Swing components. Whether it is also a supertype of JDoubleSpinner and JIntSpinner still needs a look at those classes and at getComponent's signature, because the direct cast only compiles if it is.

I am dropping the intermediate Object cast and leaving everything else as it is. I won't add instanceof checks or generic typed lookup helpers. Those would change behaviour or spread into the factory API, and all I want here is to let the compiler check the casts. At runtime nothing changes. A checked cast to the wrong class still throws ClassCastException. A null result still passes the cast and then fails at the setOpaque calls, as it does today. The setZoomScope call and its printer zoomMin/zoomMax defaults of 10 and 1000 stay as they are.

The same pattern appears in the other RipPane and in both OutputPane classes for FloatField and JIntSpinner, so those get the same edit. A few comments there explain the Object cast as necessary or as a compile-anything trick. Once the cast is gone those comments are stale and should go too. The key check is that the whole project compiles cleanly. A quick smoke test that opens the pane and confirms the four spinners are non-null and of the expected types would pin the runtime behaviour down.